The Robolectric tests all check the same five category extras that FormulaSubMenu needs, and each one reads list rows out of a ListView adapter by hand. This repeated code makes the tests verbose and easy to let drift apart. Each test should state only its own expected values.

In this FormulaView test, navigating to navigation_home starts FormulaSubMenu. The test then asserts five extras one at a time: categoryArrayName, categoryUniqueName, categoryDisplayName, categoryMinNo of 1 and categoryMaxNo of 2, each with the string key written out. FormulaMainMenuTest repeats the same five checks for Integration. FormulaSubMenuTest repeats them again, partly by copying values over from the incoming extras. Several tests also walk a ListView adapter by hand to collect the row strings.

I am moving both patterns into the shared Screens test helper. That helper already owns launch and tap, so it is the natural home. There will be one assertion helper for the category extras, which takes the varying values and fixes categoryMinNo at 1. There will also be a rows helper that returns the list's strings. Here the call passes categories_laplace, laplace, Laplace and 2, so this test checks exactly what it checked before. The import clean-ups belong in the other test files. In the sub-menu test, I compare against the literal Limits values instead of the incoming intent, which pins down what is actually expected.